Dragging a module from a slot sometimes carries the wrong module. If the press lands near a slot's right edge, the drag can carry the neighbouring slot's module. A drag should always carry the module in the slot the user pressed on.

Today mousePressed resets dragging and selects the slot at the press point. The drag itself is started from mouseDragged by calling handler.exportAsDrag with the current drag event. By the time the drag threshold is crossed, the pointer may already be over the next slot, for example when pressed a couple of pixels inside slot 2's right edge. The export then works from that later event's point, not from the selection the press made, so the wrong slot's module can travel. Swing's own drag recognisers start the gesture from the originating press, so I'll follow that.

I'll keep the press event in a field set in mousePressed and pass it to exportAsDrag instead of the current event. The dragging flag is untouched, so one press still starts at most one drag. Re-selecting at drag time is not the fix, because the press point is the user's intent. The test should press near slot 2's right edge, drag to slot 5, and check that slot 2's module arrives at slot 5 while slot 3 stays unchanged.